The reminder card tests are flaky depending on the time of day they run. A reminder due a few minutes or an hour from now can fall on the next calendar day near midnight, which breaks same-day assertions. The tests should pass at any wall-clock hour.

Today CalendarDataRemindCardTest only resets the database in its @Before and resets RxJavaHooks in its @After. It builds reminders relative to the real current time, using LocalDate and LocalDateTime. Because of that, whether "now plus an hour" is still today depends on when the suite runs. Late in the evening the due time rolls past midnight, and the card logic probably puts the reminder under a different day.

I don't want to inject a clock into production code just for this. Instead I shift the JVM default time zone so that local time is about noon. The same problem shows up in CalendarCardControllerRemindersTest and AlarmRemindActivityCountdownTest, so I put that shift in a shared helper, Fixtures.noonZone(). As I read its use, it sets a noon-ish zone as the default and returns the previous default. The @Before saves that return value, and the @After restores it with TimeZone.setDefault, so no other test class inherits the shifted zone. I still need to confirm that the code under test reads the default zone at call time rather than caching it.